The info bar's empty response is not valid JSON because the closing brace of the object is missing. The default value and the value set when there is nothing to show are both affected. Pages that poll for info bar messages probably fail to parse it. The empty response should be a complete, well-formed object.

The action builds its default jsonResponse as a literal object with body, dat, from, id, subject and type all empty. In the else branch it also sets the same literal on JSON_RESPONSE_ATT, with REFRESH_ATT set to false. Both literals end after the type field without a closing brace. Any client that parses the attribute gets a syntax error whenever no message is pending. That is probably the most common case, so the info bar's polling likely breaks or logs errors most of the time.

The smallest fix is to close the object in both literals. I could build the empty object through a JSON library or a shared constant, and a single constant would stop the two copies from drifting apart again. Still, I'll keep the change to the two strings so nothing else in the action's flow changes. I should still check whether other places in the action, or the JSP that renders the attribute, concatenate onto the string or add their own brace, since that would now double it. A test should parse the empty response from both the default and the else branch as JSON, and confirm all six keys are present with empty values.